The anchor block has the same centred square outline whichever way it faces, so its outline and hitbox do not match the flat anchor model and ignore its rotation. The anchor's shape should follow its facing, as the helm's and rudder's shapes do.

Right now AncreBlock keeps a single static FORME, Block.box(2, 0, 2, 14, 16, 14), and getShape returns it for every state. The block is a HorizontalDirectionalBlock with FACING, but the anchor is a flat piece, with the shank and arms lying in the plane of its face. A fixed 12 by 12 column therefore looks wrong from every direction, and it blocks space that ought to be empty beside the blade. GouvernailBlock and SafranBlock have the same problem, and they are moving to a shared BlockShapes.orient helper that takes the box written as if the block faced north.

I'm dropping the constant and returning BlockShapes.orient(state.getValue(FACING), 1, 0, 5, 15, 16, 11). That box is wide along x and thin along z, which is the north-facing layout, and orient rotates it for the other facings. I'd rather use the shared helper than write four precomputed boxes per block, so that all the ship blocks follow one convention. A test should check that the north and south shapes are thin along z, that east and west are thin along x, and that every shape stays within the full block height. I also still need to check whether Block and the other imports are still used once FORME is gone.